The profile "edit communities" screen builds its list with a project-local item adapter from the `recycler` package. The other community screens use Groupie's `GroupAdapter`. This screen should use the same library so that its item types and click handling match the rest.

Right now `ProfileEditCommunitiesActivity` creates `ItemAdapter<ItemViewHolder>` from the `recycler` package and assigns it to `binding.listEditCommunity`. It then relies on `setOnItemClickListener { item, _ -> }` and filters to the item type it cares about. The sibling screens, such as the community detail activity, `AllCommunityActivity`, `UserCommunityListFragment` and `MyPageFragment`, are being moved onto `com.xwray.groupie.GroupAdapter<GroupieViewHolder>`. That leaves this activity as the odd one out. I swap the two imports and the constructor call and leave the rest of `onCreate` as it is. Wrapping the old adapter in some shim would just keep two adapter families alive.

The risk is whether the item classes this screen adds, such as `UserCommunityListItem`, already extend Groupie's `Item`. They probably do, given the fragment changes, but I still need to check. I also need to confirm that the click-listener signature still resolves, so that other item types are still ignored. A test should tap a community row and check that it is handled, and tap any other row and check that nothing happens.